The lesson summary screen leaks database resources. Each time it opens, it leaves a database connection and a query cursor open, and nothing is released when the screen closes. Repeated visits pile up open handles. The screen should free everything it opens once it is done.

Right now `onCreate` calls `initViews`, which already opens the database. Then `onCreate` calls `openOrCreateDatabase` again and overwrites the `database` field, so the first handle is lost and never closed. The cursor from `rawQuery` is read for the `ozet` column and then left open. The class has no `onDestroy`, so the remaining handle also outlives the screen. I could drop the second open, but `initViews` may be relied on elsewhere and still needs a look. Closing the earlier handle just before the reopen keeps the behaviour the same and stops the leak.

The cursor can be closed right after `getString`, because the HTML string is already copied into `notlarim`. The new `onDestroy` closes `database` before calling `super`. If no `ozetler` row matches `topicId`, the read still fails as before; this work leaves that alone. The list screens need the same cleanup, with their adapters' cursors closed through `changeCursor(null)`. A test should open and leave this screen and check under StrictMode that no leaked cursor or database is reported.